The picker dialogs on the compose screen (students, subjects, teaching staff, divisions) are hard to read and maintain. Their adapter field has a copy-pasted name that says nothing about what it holds. The fragment callback they report to has a name that fits only the subject case. There are also redundant null assertions and throwaway local variables. I want these dialogs cleaned up so their names describe what they do and the noise is gone. Nothing the user sees should change: visibility rules, select-all behaviour, search filtering and the cancel callback must all stay exactly as they are.

StudentDialog holds its recycler adapter in a field called setTopBox_replaceAdp. The name tells nothing about a student list, and SubjectDialog, SMS_TeachingStaffDialog and DivisionDialog all repeat it, probably through copy and paste. The cancel handler calls fragmentCompose.pojosubject("SMSstudent", "", "Select Student"). That method name suggests a subject object, yet every picker uses it as a generic "user picked something" callback, with the first argument saying which picker it was. Anyone reading these dialogs has to work out both names before the code makes sense.

I'm renaming the field to adapter in each dialog and the fragment method to onPicked. Keeping pojosubject and adding a wrapper was an option, but two names for one callback is worse than one honest name. That makes the rename a cross-file job. Fragment_Compose's declaration has to change, and so does every caller: the student, subject and teaching-staff dialogs, plus any other picker that calls it. I still need to search the project for remaining pojosubject references before building, since a missed caller is a compile error rather than a silent bug. Comments that mention the old name, like the one in SMS_TeachingStaffDialog about Back not calling the callback, should follow the rename.

For the adapter rename I need to check name resolution. In box_list!!.adapter = adapter, the left side is the RecyclerView property through an explicit receiver and the right side is the dialog's own property, so it resolves as intended. Inside the anonymous OnCheckedChangeListener and the TextWatcher, neither interface declares an adapter member. An unqualified adapter there should still reach the dialog field, but I'll confirm the compiler agrees rather than assume it.

The smaller cleanups follow from the types. studentLists is declared as a non-null ArrayList<StudentList>, so the !! on its size checks does nothing and only adds warnings. In the select-all listener, val flag = b and val position = i are aliases that are never reassigned, so passing b and i directly to checkCheckBox gives the same arguments. The loops still run from 0 to studentLists.size - 1, passing false with "SELECT ALL" when the box is unchecked and true with "DESELECT ALL" when it is checked. The outer studentLists != null check is also redundant for the same reason. The mixed use of this.communication_type and bare communication_type in the "1" to "4" condition is clumsy too. Neither changes behaviour, and I'm keeping this pass narrow.

Edge cases are the thresholds, and they must not move. An empty list hides the recycler and shows txt_validation. The search layout appears only when the size is strictly greater than 10, so 10 entries keep it hidden and 11 show it. Cancel still dismisses and then reports "SMSstudent", an empty value and "Select Student". OK still only dismisses and leaves the selections held by the adapter.

A test should pin down the observable contract, not the names. With n students, toggling select-all calls checkCheckBox once per index with the expected boolean, checked state and label. Search calls filter with the current text and then notifies the adapter. Cancel invokes the fragment callback with those exact three arguments. Visibility should be checked at sizes 0, 10 and 11. Running the same checks against the subject and staff dialogs confirms the shared rename didn't change their behaviour either.